The TV bill-pay input screen no longer builds against the current toolbar component. Its toolbar setup sets the title text, title text size and back icon by assigning to them as properties, and that style no longer compiles against the toolbar's API. The screen must build again, and its toolbar must keep the same title, size, colours, centred alignment, icon and back-button behaviour.

In `setupToolbar`, the activity fetches the `CustomToolBar` with id `addressDetailsToolbar` through `findViewById` for every call. It sets three values through Kotlin property assignment: `titleText`, `textSize` and `toolbarIcon`. It sets the rest through method calls such as `setTitleTextColor`, `isTextAlignmentCenter`, `setToobarColor` and `getToolbarImageView()`. Other modules are being moved over at the same time. Dependency objects now take property assignment where they took setters, `MobiquityBaseFragment` now takes a type argument, and toolbar and dialog callers are switching to explicit setters. So the toolbar class probably no longer exposes matching getter/setter pairs, and Kotlin cannot treat those three as synthetic properties. The postpaid and browse-plan screens are being fixed the same way.

The smallest fix is to call `setTitleText`, `setTextSize` and `setToolbarIcon` directly, with the same arguments. The values and the order of the calls stay the same, so what the toolbar shows should not change. I'm leaving the repeated `findViewById` lookups alone, so the change stays a compile fix and does not become a refactor. The other screens that use `CustomToolBar` or the error dialog through property syntax still need checking. The real test is that the module compiles. On top of that, a UI check should confirm the title string, text size, colour, centring, back icon and toolbar colour, and that tapping the icon calls `onBackPressed`.